Every screen-driving backend test class, including the house, customer and money tests, keeps its own copy of the same helpers. Each has an `api()` service factory, a list of opened activity controllers with an `@After` that tears them down, the text finder, tap/click, toast waiting, text reading and the parcel-copying `next` that starts the following screen. The copies are starting to drift. They also make every new test class paste the same boilerplate. The shared plumbing should live in one place, so that every test class behaves the same way and screens are always closed before the backend stops.

Right now HouseTest has its own static `opened` list of ActivityController, and an `@After closeScreens` that pauses, stops and destroys each one before clearing the list. It also has a private `api()` that builds ApiService through FastRetrofit, plus the UI helpers `find`, `tap`, `click`, `toast`, `text` and `next`. `next` waits for a started activity, copies the intent through a Parcel so that extras travel as copies, checks the component class, builds the activity and records it in `opened`. CustomerTest carries near-identical copies, and MoneyTest has its own `opened` and `api()`. The duplication is the problem: a fix to one copy doesn't reach the others.

The base class, BackendTestBase, already owns the Robolectric runner, the backend lifecycle and `idleUntil`, which these helpers lean on. So I'm moving the UI helpers there as protected statics, together with the `opened` list, and I'm adding a type-based `find` overload beside the text one. `api()` goes to TestAccounts as a static, because it's about talking to the backend and TestAccounts already handles login. The test classes then pick it up with a static import. The other option, a protected `api()` on the base, would work too. But TestAccounts is where the account and API helpers already live, so that is where it belongs.

Order of teardown matters. If separate `@After` methods closed the screens in the subclass and stopped the backend in the base, JUnit would run the subclass's one first, which happens to be correct. Putting both in the base's `stopBackend` makes the order explicit. I'm closing the screens inside a try with `backend.stop()` in finally, so a screen that throws during destroy still doesn't leave the backend running on its port for the next test. The closing comment from CustomerTest comes along, since the reason is that a stale screen must not hear a later test's events.

With the helpers gone, HouseTest drops a number of imports: getMainLooper, Parcel, ViewGroup, TextView, FastRetrofit, ApiService, After, ShadowToast, ArrayList, List and Supplier. It keeps `popup()`, since that one is house-specific, along with the ApiRepository and Robolectric imports it still uses elsewhere. I'll need to check that nothing left in HouseTest still uses a dropped import, and that `shadowOf` is still imported in HouseTest wherever it's still called, since the base's static imports don't carry over to subclasses. MoneyTest keeps `open`, but it now adds to the inherited `opened`. I'll have to look at whether it still needs its own List and ArrayList imports for `events`; it probably does.

One edge case is that `opened` is static and shared. That's fine as long as every test clears it in `@After`, which the base now always does, even when the test fails. Another is that a subclass defining a method with the same name as a base helper would now hide it. I'll confirm that none of the remaining test-local helpers clash in name or signature, especially `find`, now that it has the new overload.

This is a pure refactor, so the existing house, customer and money tests are the check. They should all pass unchanged in behaviour, with screens destroyed between tests so that EventBus subscribers from one test don't react to the next test's events. Running the suite in a single JVM, rather than each class on its own, is what would show any leak through the shared static list.